The SQL text built by SqlUtil.createQuerySql loses whatever follows the last "?" in the selection. For example, "type=? AND star=1" with one argument comes out as just "type='2'", and the query filters wrongly. The trailing text needs to be kept so the inlined query matches the selection.

Right now the selection is split on "?", and the loop appends each piece followed by the matching argument. Null arguments become NULL and the rest are escaped with DatabaseUtils.appendEscapedSQLString. Nothing appends the piece that comes after the final placeholder, so a condition like " AND star=1" disappears. A selection with no "?" at all and an empty args array loses its whole text. The existing comment even records this as behaviour, so I'll rewrite it to say the text after the last "?" is kept.

The smallest fix is to append keys[selectionArgs.length] after the loop, guarded by keys.length > selectionArgs.length so it never indexes past the array. Java's split drops trailing empty strings, so "type=?" gives a single piece and nothing extra is appended. When there are fewer args than placeholders, only the next piece is added and any later pieces are still dropped, as the updated comment says. I want a test asserting that "type=? AND star=1" with {"2"} yields "SELECT * FROM ques WHERE (type='2' AND star=1)", next to the existing escaping check.